MyRouteEditEventCollector implements an opaque interface, g_2 from dy, instead of the coroutine flow collector it really is. Nobody reading the class can tell what contract it fulfils. It should plainly declare itself a kotlinx.coroutines FlowCollector of MyRouteEditEvent so readers and tooling understand it.

MyRouteEditEventCollector takes callbacks, a snackbar host state and a Context, and declares that it implements dy.g_2<MyRouteEditEvent>. That name is unclear and says nothing about what the class does. Because the class receives events one at a time and dispatches each to a callback, it is probably the coroutine FlowCollector. Sibling collectors elsewhere, such as ShownStateCollector and UserPropertyUpdateCollector, are moving from the same dy.g_2 supertype to kotlinx.coroutines.flow.FlowCollector and already override suspend fun emit. I'm doing the same here by swapping the import and the supertype.

I'm not wrapping or aliasing the interface, because a direct reference is the clearest option. The emit override and the per-event callback dispatch stay as they are. The unclear pd_2 import for the snackbar host state still needs a separate look. Call sites that pass this collector to collect() need checking so they still compile against the new type. A test should confirm that each MyRouteEditEvent still reaches exactly one callback.